The bobbin job test covers modifying a bobbin dimension to a valid number, but not what happens when a user types something that is not a number. The test should confirm that such input is refused with the expected message and that the stored value stays unchanged.

The test in BobbinJobTest selects B2, modifies it, saves, checks for "Modifying completed successfully", and then checks that bobbinValue for B2 reads 0.002. After that it goes straight to the Details dialog. The path where Save gets text that cannot be parsed as a number is never exercised. A regression there, such as an uncaught parse exception or a partial write to the database, would go unnoticed.

I want to extend the same scenario rather than write a separate test, because B2 already holds a known stored value of 0.002. I will select B2 again, click Modify, and type "x" into the second JTextField of the bobbins pane. Then I click Save. The test should assert that the last dialog message is exactly "Value of core dimension must be in numerical format" and that the value still reads 0.002. Finally the test clicks Discard, so the dialog leaves edit mode and the Details step that follows starts from a normal state.